When the game makes platform calls that overlap, such as a login and an ad load, or a Google login and then an ad load, an answer can reach the Lua function of the wrong call. Each answer should reach its own call's function exactly once.

The login, Google login and ad paths probably keep one shared Lua function id that each new call overwrites. The answer to login(2) then goes to whatever loadAd(5) registered. A Google login answers only after its activity result comes back, so a later loadAd(6) can take over its slot. A refused login ("TokenFaild") may also leave its function registered, so it gets called again later. I'll keep the function id with each pending call instead of one global slot, and release it once the call is answered. Showing an ad when none is loaded should also answer "faild|faild" rather than only logging, so every call gets its one answer.

The test should check that "function 2 <- success|" and "function 3 <- success|" each appear exactly once, even with an ad call in between. It should also check that after a refused login, the next login still works normally.